EventLog's log and logSeparated take their color as b_2, a type with an unclear name, and the class extends screen.GameBase. The rest of the codebase is moving to the standard libGDX Color type and to app.core.GameBase. EventLog should follow so that callers passing a Color compile.

Right now EventLog imports g.b.a.s.b_2 and screen.GameBase. Both log and logSeparated take a b_2 color. log passes its arguments on to logSeparated with "-" as the separator, and logSeparated is an empty no-op. Other classes such as CardColor, ArcShape and DebugMenu are switching their color values to com.badlogic.gdx.graphics.Color. Any of them that hands a color to EventLog would then fail to compile against the b_2 parameter. I could add overloads that take Color, but keeping both types would carry the unclear one forward for no reason. A straight swap of the parameter type is simpler.

The work is to change both signatures to Color and to import Color in place of b_2. The base class moves to app.core.GameBase, the same class other files now import. Nothing happens at runtime, because logSeparated still does nothing. Existing callers that still pass b_2 probably need a look and must move to Color as well. There is no behavior to test beyond the build compiling. A light check that log delegates to logSeparated with "-" would be enough.